The patient onboarding pager adapter extends a superclass named only `o`, which is hard to read and unclear to anyone maintaining it. It should extend the real, recognizably named fragment state pager adapter so the code reads plainly and matches the other tab pagers.

Today `PatientPagerAdapter` imports `androidx.fragment.app.o` and extends `o`. The class comment says it is a tab pager with 2 or 3 tabs, and that positions past the known tabs yield an empty fragment. That behaviour implies a fragment-returning pager adapter. The name `o` says none of that, so reading or overriding methods against it is guesswork. The other pager adapters in the app are being moved to `FragmentStatePagerAdapter`, so this one should follow. I'll change only the import and the `extends` clause.

The constructor, `twoTabs`, and the count and item logic stay untouched. Any overrides in the class that use single-letter method names probably need renaming to their real names too. This file still needs a check for those. `ProfileOnboardingFragment` constructs this adapter with the activity's `getSupportFragmentManager()` and calls `getCount()` for the offscreen limit. Those call sites should compile against the renamed parent. A test should check that `getCount()` returns 2 or 3 depending on the flag, and that an out-of-range position returns an `EmptyFragment`.